The main-screen tests for theme and language poke internal handler objects directly, with numeric indices, instead of going through the interface a user would use. Theme coverage is also split across two test classes. I want one test that reaches the Settings tab from the main screen, taps the theme chips, and checks both the stored mode and the screen's background.

Right now `MainScreenTest` builds a `ClockSettingHandler` with index 11 and calls `invoke("ar")`, and it builds a `ThemeSelectorLambda` with index 0 and calls `invoke()`. The names are unclear and the indices are magic numbers. These tests pass only while those internal wiring details hold, and they don't show that a user can actually get there. Separately, `SettingsScreenTest.themeChipsSetTheMode` taps the chips but never checks that the main screen's background follows. I'll combine the two into a single flow. It opens the settings tab via `nav_item_3`, taps "Dark", "Light" and "System Default", and after the Dark and Light taps asserts the `mode` on the store's `LocaleConfig` and the rendered background (`#FF000000` for dark, `#FFF8F8FA` for light). For System Default it checks that the `theme_mode` preference is "SYSTEM".

Once this exists, the chip test in `SettingsScreenTest` is redundant, so I'll drop it and remove "theme mode" from that class's doc comment. The direct-invoke language test goes too. The settings tests still check the Arabic settings label after a language pick, though I should confirm that covers the main screen's labels well enough. In `EnginesScreenTest`, the Shizuku check reaches into `handler.uiState` through casts to `ThemeState` and `EngineState`. I'll drop that and keep the rendered "Granted" assertion.